Every caller of DisplayUtil.dpToPx casts its result to int before using it as a pixel size, and the same casting clutter appears around other DisplayUtil helpers. We want dpToPx to give whole pixels directly, so callers like ExpanableLayout's inset setup read cleanly and convert consistently.

In init, ExpanableLayout converts horizontalInset and verticalInset from dp to pixels by calling DisplayUtil.dpToPx and casting each result with (int). The fields hold integer pixel counts, so the cast exists only because dpToPx hands back a fractional value. The same pattern repeats in ReporterSelectDialog, where the dialog height is set from dpToPx of 400, and a similar redundant (float) cast sits in ControlDialog around getScreenWidth. Rather than keep casting at each call site, I am making dpToPx return an int once and dropping the casts everywhere it is called, including callers I still need to find across the project.

The main edge case is how the conversion turns fractional pixels into whole ones. A caller-side cast truncates. If dpToPx rounds instead, sizes at densities like 1.5 could differ by one pixel, which matters for the inset drawing here, so I need to check that choice. In ControlDialog, dividing by 12.0f keeps the final division in floating point even without the extra float cast. A test should pin dpToPx's integer output for a few densities and dp values.